When a user picks a specific article from a course on a regular app screen, for example the About screen, playback does not start on that article. The player should play the article the user chose, just as it already does on study screens.

In BaseMp3Activity, the course-article path wraps the chosen article in a one-item list, clears the list, calls addPaidPlayArticleList, and then plays index 0. When the list is empty, addPaidPlayArticleList sets the course title on articleBeans.get(0), but then adds all of courseBean.articles instead of articleBeans. So index 0 is the course's first article, not the one chosen. The comment at the call site even says the whole course list loads and playback starts at index 0. Probably study screens take a different path, which is why the existing StudyCenterActivity test gets "a2" and only app screens go wrong.

I'll make the empty-list branch add articleBeans, just as the non-empty branch does, and keep the course-title assignment. I won't try to add the whole course and look up the chosen article's index, because no caller here needs that. Empty articleBeans still changes nothing. Both comments need updating. The new test runs playTheSecondArticleOfACourse against AboutActivity and checks that "a2" plays. The study-screen test should still pass.